In AdKeyChainUtil and LocalApkKeyChainUtil, the local variables that hold key-chain maps and the values looked up from them have generic names such as `hashMap` and `obj`. These names say what type a thing is, not what it holds, so the code is harder to read. Give them names that describe their contents, with no change in behavior.

In AdKeyChainUtil, `getKeyChain` looks up a key in `allInfos`. It stores the result in `obj` and returns it when it is not null. `initList` builds or loads the map in a local called `hashMap`. If `BBFileUtil.checkFile` reports the file missing, it writes an empty map with `KeyChainUtil.get().writeKeyChainFile`. Otherwise it reads the map with `readKeyChainFile`. LocalApkKeyChainUtil uses `hashMap` in the same way in its `initList`, its read path and its put-and-write path. Its read path already calls the looked-up string `value`. So I rename `obj` to `value` to match it, and `hashMap` to `entries`, in both classes.

This is a rename only. Control flow, the null checks, the `reCreate` flag, the logging and the exceptions callers see all stay as they are. I am not folding the `reCreate` branch into an if/else, because that would change the structure, even trivially, in a change meant to be name-only. All these variables are method locals, so nothing outside these methods needs to change. I still need a look for any other methods in the two classes that use the old names. No new tests are needed. Existing tests of reading, creating and writing key-chain files should keep passing unchanged.